Binding swipe handling to the list in the swipe-action callback is hard to maintain. Instead of simply attaching a touch helper to the stored RecyclerView, the code reaches into the helper's internal fields: it registers decorations and listeners, reads escape velocities and touch slop, and builds gesture objects itself. It even carries a full detach routine that can never run for a freshly created helper. This is fragile against recyclerview updates and hard to read. The wanted outcome is swipe actions that behave exactly as today, wired up through the library's normal public attach path.

Right now the binding step creates a new `m0` around this callback and copies, field by field, what attaching that helper to `this.recyclerView` involves. If the helper's previous view differs from the target and is non-null, it first runs a teardown. That teardown removes the helper as decoration, drops the `i0` touch listener from the view's `q` list, clears the child-attach listener, cancels recover animations, recycles the velocity tracker and resets the gesture objects. Then it assigns the target. If the target is non-null, it reads the two swipe escape velocity dimensions and the scaled touch slop, registers the helper as decoration, touch listener and child-attach listener, and creates the `k0` gesture listener and detector. The single-letter names (`r`, `q`, `p`, `z`, `y`) make it unclear at a glance which field is which.

The problem is that this duplicates internals the recyclerview library already owns. The helper is always new, so `previous` is always null and the whole teardown branch is dead code. That dead branch also has a slip: it walks the recover-animation list by index but always fetches element 0, so it would cancel the same animation repeatedly if it ever ran. More importantly, any change to how the helper attaches itself in a newer recyclerview would silently diverge from this copy, because it writes private-looking fields directly.

The fix I want is to construct `androidx.recyclerview.widget.ItemTouchHelper` with this callback and call `attachToRecyclerView(this.recyclerView)`. I could trim the dead teardown and keep the attach half inline, but that still relies on field-level access to library state for no gain. The public method does the same same-view check, cleanup and setup, and it is the documented contract. This class already extends `l0`, which is the callback type the helper takes, so passing `this` should be fine. Whether the other files in this change map `l0` and the remaining short names to their public counterparts still needs a look.

For edge cases, a null `recyclerView` was handled inline by skipping registration. The public attach method also accepts null and simply stores it, so that path keeps working. Calling the binding twice still yields two independent helpers, just as before, because each call builds a new one. The imports for `Resources`, `VelocityTracker`, `ViewConfiguration`, `i0`, `j0`, `k0` and `m0` become unused. `ArrayList` may still be used elsewhere in the file, and I need to check that before touching its import.

A test should attach the callback to a RecyclerView with an adapter and confirm that a swipe gesture on an item reaches the callback's swipe handling. It should also check that the helper is registered as an item decoration on the view, and that binding with no RecyclerView set does not throw.